The analytics suppliers build their parameter maps through helpers with unclear names, `B_2.E0`, `B_2.D0` and the pair type `n8.l_2`. This makes the code hard to read and ties it to an opaque dependency. Each supplier, starting with AppInfoSupplier, should build the same maps through the standard Kotlin map and pair API, with identical keys and values.

Right now AppInfoSupplier.invoke switches on mode and returns a two-entry map built by `B_2.E0` from an array of `l_2` pairs. Mode 0 gives ManufacturerCode and ModelCode. Mode 1 gives DeviceName and ProductName, with ProductName falling back to an empty string when second is null. Any other mode gives ApplicationName and PackageName. These helpers probably just wrap `mapOf` and `Pair`, but their names hide that. So I'm switching the calls to `MapsKt.mapOf` over `kotlin.Pair` arrays. I'm not writing a hand-rolled HashMap, because the standard API keeps the current ordered, read-only shape with the least churn.

The same swap applies to CountInfoSupplier, ProviderInfoSupplier and DeviceInfoSupplier. Their single-pair calls go through the single-argument `mapOf` overload. I still need to check whether other code in the project uses `n8.l_2` or `o8.B_2`. A test should pin down the exact keys for each mode and the default branch, the empty-string fallback in mode 1, and entry order, if callers depend on iteration order.